The bind-mobile OTP view no longer builds against the revised login view contract. The contract now exposes the context through a getter function and requires a login-success callback. Several members the view still marks as overrides no longer exist there. The view should conform again, and resend enabling should keep driving its resend button, so the bind-mobile flow keeps working.

Right now BuzzBindMobileOtpView overrides `ctx`, `eventParamHelper`, `showLoading` and `setOnDismissListener` as if LoginContract.LoginView still declared them. In the updated contract, LoginView declares `getCtx()` and `onLoginSuccess()` with no default. `eventParamHelper` now sits on the presenter side as a `var`. So the stale overrides fail, and the view lacks the new required members. The presenter probably also drives the resend button through a `setResendEnabled` hook on the view, which I still need to confirm in the interface.

I'll keep `eventParamHelper`, `showLoading` and `setOnDismissListener` as plain members rather than deleting them, because callers may still set or read them. I'll replace the `ctx` property with `getCtx()` returning `context`. I'll tighten `getScrollIconListSequence` to a non-null `String`, since it already returns "". `setResendEnabled` can delegate to the existing private `setEnableSendCode`, which toggles `resend.isEnabled`. `onLoginSuccess` stays empty, because the bind flow handles success elsewhere.

A check should confirm the module compiles and that `setResendEnabled(false)` and `setResendEnabled(true)` flip the resend button's enabled state. Other LoginView implementers probably need the same update.